The domain listeners and the domain service spell out the local-ID property name "r_localId" as a raw string wherever they check, fetch, read or filter on it. One shared definition is wanted, so a typo or a rename cannot leave the copies out of step.

In the purge post-listener, the stored HpsoaDomainArtifact is checked with isPropertyInitialized("r_localId"). When the property is missing, it is fetched with an ArtifactPartSelector that names the same literal, and then getR_localId() is read. The same literal appears in the create, create-post, undelete-post, update, update-post and purge listeners, and in DomainServiceImpl's PropertyFilter and getStringProperty calls. If any one copy drifts, the initialized check or the partial fetch quietly misses. Here that means getR_localId probably returns nothing.

I am using the existing constant holder, DomainImplConstants.LOCALID_PROPERTY, rather than a private constant in each class, so that every domain class shares one name. Files that lack the import get it. Behaviour should not change if the constant holds "r_localId", which I still need to confirm. This listener's narrow fetch of only that property stays as it is. A test should check that a purge with an uninitialized local ID still fetches it and reads the right value.